In the session evaluation form, list-type (multiple choice) questions show their label, but tapping into the field does nothing useful. No single- or multi-selection dialog opens, so these questions cannot be answered. Focusing such a field should hide the keyboard, open the matching choice dialog with earlier selections preselected, and write the chosen labels back into the field.

Right now the activity zips the field's options with its multiple-choice entry only to set the label. The pair it builds is then thrown away. The per-field setup class meant to do the real wiring is out of step with the activity. It calls findTextInputLayout, looks up a large_hint_label view, reads field.isMandatory, and builds a ListFocusListener from itself. It also keeps the selection in a set of nullable strings. The focus listener now takes the activity, the MultipleChoice and a mutable set of Int indices, and it reads the selection type from the choice. So I make this class the zip combiner itself, which receives both the options and the choice. It uses the activity's findInputLayout, refreshFocus, toMandatorySpanned and setTextViewHint, which I open up from private to internal. It finds the hint view by R.id.label and passes field.label ?: "" along with isMandatoryEnabled.

findInputLayout is nullable, and I assert it with !!. That assumes every list item layout contains a TextInputLayout, which I should confirm. The index ref starts at -1, so a first single-selection dialog opens with nothing preselected. A test should cover three things. Focus opens a single or multiple dialog according to the choice type. Reopening restores the previous selection. The label and layout hints carry the same mandatory mark.